The dialog for linking an SU to an image misbehaves in two cases. After a process restart it queries an empty excavation name, so its SU list is wrong or empty. With no SU to choose, pressing send crashes instead of closing. It should list the excavation's SUs and close quietly when there is nothing to pick.

In onCreate, DialogAddSURelations builds its DatabaseHelper from Globals.dbName before onStart has reloaded the preferences. The old comment already admits this. Normally the globals are still set from earlier screens, so it works. After the process is killed and the dialog is restored, though, the globals are empty and the query runs against the wrong database. Moving the query into onStart is one option, but the spinner setup lives in onCreate. Reading the "db" and "dbFullPath" preferences right before the query, the same keys onStart uses, is the smaller fix.

sendRelation calls suSpinner.getSelectedItem().toString(), which throws when the spinner is empty. I'll check for null and just finish() without setting a result, so the caller gets a cancel and adds no link. A test should open the dialog for an excavation with no SUs, tap send, and expect it to close with no result. After the globals are cleared, it should still list the SUs from the preferences.